The app's screen tests have no short way to ask whether a given screen was started, and no way to pretend the phone has lost its connection. Tests should be able to check that a step did not open the next screen, for example payment when a field is left empty. They should also be able to exercise the screens' "no network" behaviour, so these failure paths get covered rather than left untested.

Today the test base for the app tests can open activities, wait on conditions, read the latest alert dialog and press OK. Following a start is handled by helpers like follow, which expect the next screen to be there. Nothing lets a test assert that a screen was *not* started. The new checks in the user and dealer tests need exactly that, for example that DeductUserAmount is not reached when the IMEI is blank. They also need a way to drop connectivity while the backend stays up, so that CreateAccount's submit shows its "Network Connection Not Available" toast instead of a dialog. Stopping the backend is a different case from the phone itself being offline.

I'll add a static started helper. It drains every pending start from shadowOf(a).getNextStartedActivity() and reports whether any had a component whose class name matches the type. Draining all of them is deliberate, because it leaves later checks a clean queue. The trade-off is that the queue is consumed, so I'll say so in the comment. A null component, as with implicit intents, must not throw. For offline, I'll set the shadow ConnectivityManager's active network info to null, since that is probably what the screens' connection checks read. The tests should pin down the negative start and the toast-with-no-new-dialog path.